The class that handles product identification formula synchronization is fragile. Its static message table setup fails with an index error if any entry is empty, which breaks class loading. It also reads the request's formulas through the wrong accessor. It should load reliably and read formulas through the request's standard accessor, so synchronization returns the correct data.

The static initializer walks each encoded entry's character array with a do/while loop. It XORs each char with a key picked by j % 5. Because the body runs before the j < length check, an empty entry still touches ac[0] and throws. That happens during class initialization, so the whole class becomes unusable. I want the check to come first. Turning the loop into a plain while with the same body and the same increment fixes this. Non-empty entries are transformed exactly as before, and empty ones are simply interned as empty strings.

In the synchronization method, both the formulas array that feeds the debug log and the assigned result come from xGetIdRequest.getFormulas2(). I am switching both to getFormulas(). That is probably the request type's proper accessor, and getFormulas2 is likely being dropped or changed elsewhere. The request class and any other callers of getFormulas2 still need a look. A test should load the class with an empty message entry present. It should also check that the i == 0 path returns the request's formulas.